School-culture items need to expose their picture URLs as a plain `imageList` property for callers. Reading them back from a Parcel must keep working now that the nested photo entries are handled differently. Otherwise screens that show or pass these items around break.

`SchoolCurtureMainList` builds its picture URLs only through a `getImageList()` function. Kotlin does not treat a function like that as a property, so `item.imageList` does not resolve for callers that probably expect it. If I add a property, its getter would compile to the same JVM signature as the existing function and clash. Giving the getter `@JvmName("imageList")` avoids that. I could instead turn the function into the property, but that would break existing callers of `getImageList()`, so I keep both, with the property delegating to the function. Each access still builds a fresh list, as it does today.

`createFromParcel` reads each nested entry through `PhotoList.CREATOR`. That probably no longer resolves from Kotlin source if `PhotoList` is now generated with parcelize, because the generated creator is not visible as a member. `kotlinx.parcelize.parcelableCreator<PhotoList>()` reaches the same creator. The write and read order of the fields does not change. `PhotoList`'s own `writeToParcel` still needs a look to confirm it matches.

A test should parcel an item with zero, one and several photos and check the round trip. It should also check that `imageList` equals `getImageList()`.